The divider decoration for our lists refers to RecyclerView members by short names (a superclass `h`, two methods both called `a`, a layout-params type `j`) that do not match the RecyclerView API we build against. As a result the class does not line up with the real item-decoration contract, so dividers and the space reserved for them cannot be relied on. The same names appear in the list activities that register it. I want it written against RecyclerView's real public API, so dividers are drawn and item offsets reserved as intended.

Right now the decoration extends `RecyclerView.h` and overrides two methods both named `a`. One takes a Canvas and a RecyclerView and draws. The other takes a Rect, an item position and a RecyclerView and sets offsets. Both branch on `orientation == 1`. The drawing loops visit every child, the last one included. They cast each child's layout params to `RecyclerView.j` and place the divider just past the child's edge plus its margin. These names are unclear and do not correspond to anything in the RecyclerView API, so the `@Override` annotations and the cast have nothing real to bind to.

The fix is to use the real names: `RecyclerView.ItemDecoration`, `onDraw(Canvas, RecyclerView)`, `getItemOffsets(Rect, int, RecyclerView)` and `RecyclerView.LayoutParams`. I am keeping the two- and three-argument forms and not moving to the overloads that take a `State`. Those forms match the parameters the current methods already have, so the logic stays untouched, including the quirk that offsets cover only the bottom edge and ignore the margins that drawing adds.

The callers need the same cleanup. `BaseGridActivity` registers the decoration with `rv.a(...)`, which becomes `addItemDecoration`. Its span lookups and `GridAutofitLayoutManager` use other short names, which become `getSpanCount`, `setSpanCount`, `getOrientation`, the width/height getters and the padding getters. Other adapters and holders probably need the same treatment. A test should pin the bounds given in the comments: child bottom 100, bottomMargin 8 and intrinsic height 2 give top 108 and bottom 110. Child right 200, rightMargin 4 and intrinsic width 3 give left 204 and right 207. It should also check that the vertical branch reserves space on the bottom edge.